The DAO interfaces give parameters opaque or inconsistent names, such as wgrswag/wgrswan on the wage-group exists method and a generic wagegrp on save/delete/remove. Callers cannot tell which key goes where, and a swap of same-typed keys still compiles. The parameters should be renamed to readable, consistent names across all DAO interfaces.

In IDaoRou_wagegrp, exists takes two EFCString parameters called wgrswag and wgrswan. Nothing in those names tells a caller which one is the company and which is the wage group. Both are EFCString, so a reversed call still compiles and quietly checks a different key. The same kind of naming runs through the sibling DAOs. Examples are kd/key in the Mat_* interfaces, key_type/keyin/keyex in the Edi_* ones, and key5… names in the Prd_* ones. I am renaming them to company plus the entity's key name, which gives company and wagegrp here. I am also changing the record parameter of save, delete and remove from wagegrp to record, so it no longer reads the same as the key argument.

Another option is to make the keys distinct wrapper types, but that would be a large API change. Renaming keeps the order and the signatures exactly as they are, so existing callers and implementations still compile. Javadoc that names the old parameters has to be updated too, as the Mat_key comment does. Parameter names in implementing classes probably deserve a look as well. Since nothing changes behaviourally, the tests only need to keep passing.